On the return-goods list, when several searches or refreshes are fired quickly (for example changing filters, or pulling to refresh, while a page is still loading), a slower earlier response can arrive last and overwrite the list with stale results. Only the latest request should update the list and the refresh/load-more state.

Right now the fragment posts "SearchAfterSale" with the current `returnModel` and handles whatever comes back. `onSuccess` rebuilds the grouped items from the strings, and `onFailure` finishes the refresh or load-more based on `returnModel.page_index`. Nothing ties a response to the request that produced it. If two calls overlap, the one that returns last wins, even when it is the older one. Its `page_index` check also reads the shared model, which may already describe a newer request.

I'll keep a sequence counter in the fragment and increment it before each post. The callback captures its own value, and both `onSuccess` and `onFailure` return early when that value no longer matches the current counter. That is simpler than trying to cancel in-flight calls through `JustRequestUtil`, whose cancellation support I'd still need to check. One edge case: a dropped stale callback doesn't finish the refresh indicator, but the newer request's callback still will. A test should issue two overlapping requests, complete the first one last, and assert that the list shows only the second result.